Closing one database adapter can close the shared usage database while other adapters still use it, or leave it open after all of them are done. Closing should release the shared database only once every adapter that opened it has closed.

Every adapter shares the static mDb, but each call to open() builds its own DatabaseHelper and only fetches a database when mDb is null or closed. close() then calls mDbHelper.close(), which acts only on whatever that helper opened. If this adapter's helper created mDb, closing it shuts the database under every other adapter still using it. If mDb came from another helper, nothing is closed at all. Whether the shared handle survives therefore depends on which adapter opened it first, not on whether any adapter still needs it.

I will keep a static count of open adapters. It goes up in open() and down in close(), and mDb itself is closed when the count reaches zero. Closing helpers one by one cannot work, because a helper does not know whether others rely on its database. This only works if every open() has a matching close(). The Preferences activity never closed its adapter, so it now needs to close it in onDestroy. A test should open two adapters and close one, then check that mDb is still usable. After the second close it should be closed, and a later open() should reopen it.